Background work in the app is submitted through several differently named helpers in com.app.manager: ThreadManager, ThreadPoolManager, ThreadPool and ThreadHelper. Each screen picks one at random. We want a single shared background executor used everywhere, so thread usage is consistent and easier to reason about and tune.

In CameraActivity3, once Utils.writeRequestHelp reports success, recognizeImage(0) is handed to ThreadManager.getExecutor(). Other classes do the same job through ThreadPoolManager.getInstance(), ThreadPool.getExecutor(), ThreadHelper.execute, or TaskExecutor.getExecutor(). The problem is not this one call. It is that there are four or five entry points that probably wrap separate pools. I am consolidating on TaskExecutor.getInstance().execute(...) because TaskExecutor already exists and OnlineMusicFragment uses it, so that is the natural survivor. A singleton accessor also reads consistently next to AiRequestManager.getInstance.

In this file the change is only the import and the one call site. The Runnable and its work stay the same, and so does any UI handoff inside recognizeImage. Every other caller of the old helpers has to move too, so those classes can be dropped. I still need to check that TaskExecutor's pool is sized for image recognition running alongside subtitle fetching and file scans. A test should confirm that recognizeImage runs off the main thread after writeRequestHelp succeeds.